The GOK background workers (the one that refreshes the GOK cache and the one that cleans up after a GOK sender is removed) cannot get their dependencies from the application component, so they cannot do their work. Deleting a GOK sender should also clear its reminders and timetables in the background. The GOK database component also needs the app context and the GOK cache preferences for its sender-level screens and workers. The application component should supply all of this so the workers and the GOK module run correctly.

Right now `DaggerAppComponent.plus(apiModule, databaseModule)` builds a `GokDatabaseComponent` from only the Retrofit instance, the GOK preferences and the two modules. `localData()` already reads `gokCacheProvider`, but nothing passes those cache preferences, or the context, into the GOK database component. Its constructor now also takes a `Context` and a second `SharedPreferences`, so `plus` has to pass `contextProvider.get()` and `gokCacheProvider.get()` in that order. The `ApplicationComponent` interface also gains `inject(GokCacheWorker)`, `inject(GokCleanupWorker)` and `senderProvider()`, so this component class must implement all three or it will not compile.

For the cache worker I build a `Cache` from `retrofitProvider.get().create(GokApi.class)` and the cache preferences, and set its sender and location providers. The cleanup worker gets only the sender and location providers. Its `WasteReminderManager` is scoped to a single GOK sender, so it belongs to `GokSenderComponent.reminderManager()` and not to the app-wide component. I leave it unset here and note why, rather than inventing an app-level reminder manager that would not know which sender it serves. `senderProvider()` returns a new `ISenderProvider` on each call, and the location provider is also created fresh. That is probably fine if those types hold no state, but it still needs a look.

One thing to check is the base URL. The `GokApi` here comes straight from the app's Retrofit, while `GokDatabaseComponent` builds its API from `apiModule.baseUrl`. If the two differ, the cache worker would call the wrong host. Tests should pin down that `plus` forwards the context and the cache preferences, and that both `inject` methods fill their fields. They should also confirm that the cleanup worker's reminder manager stays unset by this component.